The Robolectric launch test StartApp hangs or never moves past a screen once animations run. Idling the main looper never finishes, because animations keep posting frames. The test should drive the app through its activities in bounded time and show the app's log output.

Today `run` polls by calling `shadowOf(Looper.getMainLooper()).idle()`, then checks for a next started activity and sleeps 20 ms. Idling tries to drain every due task. An animated screen re-posts frame callbacks without end, so idle probably never returns, or time never moves forward enough for delayed work to fire. I want a pump that runs at most 300 tasks while the looper is not idle, then advances the shadow system clock by 20 ms so that delayed runnables become due. I prefer that to a tweak of `idle()` because the cap on tasks is what breaks the endless frame loop. I also set the `ValueAnimator` duration scale to 0 through reflection, since `setDurationScale` is probably hidden, so animations finish at once. I route `ShadowLog.stream` to System.out to make the app's logging visible.

Other callers that still use `idle()` probably need to switch to `pump` as well, which is why I make it static. A test should pin down that each expected activity transition is reached within the time allowed for `run`.